Picking a photo from the gallery in the share-to-feed screen can crash the app. This happens when the picked image's content URI returns no cursor, an empty cursor, or no file-path column. The pick should simply be ignored in those cases, so users don't lose the screen.

In the gallery branch of the activity result handler, I query the content resolver for MediaStore.Images.Media.DATA on the returned URI. I then call moveToFirst, getColumnIndex and getString without any checks before passing the path to getAvatarString. query can return null, which gives a NullPointerException. Some providers don't expose the DATA column, so the index is -1. An empty result makes moveToFirst return false, and reading a row then throws. If getString throws, the cursor is also left unclosed.

I'll guard each step instead of wrapping everything in a broad catch. I check that the cursor isn't null, close it in a finally block, and read only when the column index isn't -1 and moveToFirst succeeds. I call getAvatarString only with a non-null path. Failures are then silent rather than crashing, which seems acceptable here. A test should cover a null cursor, a missing column and an empty cursor, and check that there is no crash and no getAvatarString call.